In reinit_listcore, the two lines that set single-selection mode on the rebuilt foreign_model_tree and local_model_tree are much longer than the surrounding code. Split them so they fit the file's line width and read like nearby wrapped calls. Behaviour must not change.

When reinit_listcore rebuilds the trees, it creates new JTree objects for foreign_model_tree and local_model_tree. It resets each selection model to TreeSelectionModel.SINGLE_TREE_SELECTION before handing the tree to jExportModelPanel or jHomeModelPanel. The comment above explains why this mirrors jbInit. Each of those calls currently sits on one long line, which is hard to read in a narrow editor and makes line-based diffs noisy.

This is only a formatting change. I break each statement after setSelectionMode and put the argument list on a continuation line with extra indentation. The receiver, the method and the constant stay exactly the same, so the selection behaviour does not change. I leave the explanatory comment and the setViewportView calls alone. Nothing else needs to change with it. A test would only need to confirm that both trees still allow a single selection after reinit_listcore runs.